In the APK download helper, two local variables do nothing useful. `clearPreDownloadTask` looks up a second `DownloadManager` that is never used. The download-complete receiver copies `theDownloadID` into a temporary local just to compare it once. This dead code should go so the helper reads clearly, with no change in behaviour.

In `clearPreDownloadTask`, `getSystemService(Context.DOWNLOAD_SERVICE)` runs twice. The result goes into `dMgr` and into `downloadManager`, but only `downloadManager` is used, to call `remove(theDownloadID)`. `dMgr` is never read, so I drop it. That removes the redundant lookup and the unused-variable warning. In the broadcast receiver's `onReceive`, `downloadApkId` is only a copy of the field `theDownloadID`, used once in the equality check against the `EXTRA_DOWNLOAD_ID` extra. I compare the field directly.

The one edge to consider is the copy. It is taken just before the extra is read, and nothing in between writes to the field. So comparing `theDownloadID` straight away is equivalent unless another thread changes the field at that exact moment. That is probably not a real concern for a broadcast callback. The failure path that checks `tempDownloadPath` and calls `callback.onFail` stays the same. A test only needs to confirm that the completion broadcast for the matching ID still triggers the callbacks and one for a different ID does not.